The song cover target still subclasses and overrides Glide types through short, unreadable names such as g_2, b_2, c_2 and the method a. Nobody can tell from these names what the class hooks into, or whether its override is actually called. It should be written against Glide's public API names, so that it reads clearly, keeps compiling against the Glide library, and still shows the cover and saves it as a PNG.

SongCoverTarget currently extends c.c.a.h.b.g_2<b_2> and overrides a(b_2, c_2<? super b_2>). It sets the drawable on the ImageView, casts the resource to com.bumptech.glide.load.resource.bitmap.m, calls b() to get the bitmap, and writes it to files/img/<videoId>.png. By their shape, these names probably correspond to SimpleTarget<GlideDrawable>, onResourceReady, GlideAnimation, GlideBitmapDrawable and getBitmap. Other Glide classes in this project, such as CoverFetcher and CoverLoaderFactory, are moving to the same public names: DataFetcher, StreamModelLoader and ModelLoaderFactory. That points to the Glide 3 API. I will rename the types and the override to match, with no change in behaviour, instead of writing my own target that just happens to fit.

The body stays as it is. The cast to the bitmap drawable can still throw for drawables that are not bitmap-backed, such as GIFs. The existing comment says the catch below handles that, but the cast comes before the try, so the exception escapes onResourceReady: the image has already been set, but it is not saved. I will keep the @Override annotation, because it is what proves that onResourceReady really overrides the base method. If the signature is wrong, compilation fails, rather than the method being silently skipped. Callers that pass this target to Glide's into() should need no change, but that is worth a quick look. A test should load a bitmap cover and check that the ImageView gets the drawable and that the PNG file exists and the song stores its path. A second case should use a drawable that is not a bitmap and check that it is still displayed.